The account tests for the Fun app and the base app both carry their own private copy of the same "home opens logged in" check. That check covers the launch screen starting HomeActivity and finishing, login completing, the logged-in user, and the stored phone and password. The two copies are identical apart from the class they live in, so a change to the expected login state has to be made twice and can drift. I want one shared version of this check that both test classes use, so that each account test states the same outcome in the same way.

Today FunAccountTest and BaseAccountTest each define a private assertHomeOpensLoggedIn(password). It takes the next started activity from the shadow of mLaunch and checks that it is HomeActivity. It asserts that mLaunch is finishing and calls LoginSupport.waitLoggedIn(). It then compares MtcDelegate.getLoginedUser() with "+86)" plus mPhone, MtcUeDb.Mtc_UeDbGetPhone() with "+86" plus mPhone, and Mtc_UeDbGetPassword() with the given password. Both copies read the fields mLaunch and mPhone implicitly. That coupling to instance state is the only thing keeping the helper inside each test class.

LoginSupport already holds the shared login helpers (waitLoggedIn, back, waitFinished, assertPassword), so the check belongs there as a static method. The launch activity and phone become explicit parameters next to the password. I could have pulled a common base class out of the two tests, but they differ in setup and in other tests. A static helper matches how the rest of LoginSupport is used and adds no inheritance. Inside LoginSupport the helper calls waitLoggedIn directly. LoginSupport needs the HomeActivity and MtcUeDb imports, and probably already has or needs Intent, Activity, shadowOf and the assertions. After the move, each test class drops its now-unused imports: Intent, HomeActivity, MtcUeDb, and in FunAccountTest also shadowOf, which nothing else there uses. BaseAccountTest still uses shadowOf elsewhere, so that import stays.

Every call site becomes LoginSupport.assertHomeOpensLoggedIn(mLaunch, mPhone, "pass1234"), covering sign up, login and password-reset flows in both classes. The behaviour must stay exactly the same, including the odd "+86)" prefix on the logged-in user versus "+86" on the stored phone. The existing tests serve as the check: they should pass unchanged, and the sign-up tests still follow with their assertPassword checks, plus the carrier-order check in BaseAccountTest.